The gift-selection adapter for the wish dialog is full of Kotlin-runtime null checks (`Intrinsics.checkNotNullParameter` and the like) on every constructor, bind and click path, plus a throwaway local just to check `holder.itemView`. This clutters plain Java code, ties the class to the Kotlin stdlib for no benefit, and makes the selection logic hard to read. Please clean the adapter up so it reads as ordinary Java while behaving exactly as it does today.

Today `WishGiftAdapter` checks the `presenter` argument in its constructor. It checks `holder` and `item` in `bindItem`, and `holder`, `item` and `view` in `onItemClick`. In `selectItem` it checks `item`. It also copies `holder.itemView` into a local and checks that before passing it to `resetItemView`. None of these checks change what happens on a valid call. They only swap the NullPointerException a null would cause anyway for a Kotlin-thrown NullPointerException with a named argument. The constructor check on `presenter` is the one exception: the constructor does nothing else with it, so without the check a null presenter would not fail there. The dialog builds the adapter from its `presenter` field, and `createPresenter` is supposed to set that field first, so I'm fine dropping the check. Once all the checks are gone, the `kotlin.jvm.internal.Intrinsics` import is unused and can go too.

I'll pass `holder.itemView` straight to `resetItemView` rather than keep the local. That way the view is still reset before the selection state is applied. The auto-select branch, the click-to-`selectItem` path, and the single-selection rule all stay as they are. The single-selection rule means `-1` means nothing is selected, and tapping the already-selected position does nothing. The dialog and presenter are getting the same cleanup alongside this. A test should pin down that tapping an item moves the selection, and that the previous row is unmarked. It should also check that tapping the selected item again leaves the state unchanged, and that an item flagged `is_selected` is selected on first bind while `autoSelectPending` is true.